In the heat map scatter plot, the second and later rows of cells are reset to a hard-coded left margin of 10, not to the inset the first row starts from. If that inset changes or is not 10, the rows stop lining up and the grid looks ragged. Every row should begin at the same left edge as the first, taken from the plot's configured inset. While in this code, the loop variable in the base-node selection has an unclear suffixed name and should get a plain one, with no change in behaviour.

The cell layout loop in HeatMapScatterPlot advances startY by 50 after each row and then resets startX to 10 plus the integer value of largest. The comment there says the reset should match the start set from the insets above. So the first row probably starts at the horizontal inset plus largest, while every later row uses a literal 10. The two agree only while the inset happens to be 10. Change the inset and rows two onward shift left or right of row one, and the label column sized by largest no longer lines up with the cells.

The fix is to reset startX from horizontalInset plus (int) largest, the same inset the first row presumably uses. I prefer this to keeping the literal and adjusting the inset to match, because one source of truth for the left edge means any later change to the margin moves every row together. I still need to check that horizontalInset is in scope at that point and holds the value the first row's start is computed from, and that nothing else in the method repeats the literal 10 as a left margin.

Separately, determineBaseNode walks nodeList from index 1 and keeps whichever node has the most clones. It compares ClonedFile.getNumOfClone and Directory.getAllCloneList().size across the four Directory/ClonedFile pairings, using simple class names. Its loop variable is called currentNode_1, and the suffix is unclear since there is no other current node. I will rename it to currentNode throughout. Nothing else changes: the same comparisons, the strict greater-than that keeps the earlier node on ties, and the starting choice of element 0. The event handler's o1/o2 rename and the other files' tidy-ups are in the same spirit but independent, though NodeLinkTreeViewer also changes directory nodes from createDiamond to createPentagon, which is not a tidy-up.

A test should lay out a plot of at least two rows with an inset other than 10. It should check that the first cell of every row has the same x as the first cell of row one, and that rows are 50 apart in y. For determineBaseNode, a mixed list of directories and files should still return the node with the largest count, and on a tie the earlier one.